The train booking tests cover only the path where the user buys without a 12306 account (job 19: G90 二等座 for two travellers, with the business order waiting for approval). Nothing checks the other way to buy, with a 12306 account (job 20). In that flow the account name the server returns should be offered on the account screen. Entering a password should then open the order form carrying that account name, and a verify code should complete the 12306 login. The flow needs a regression test so it does not silently break.

Today bookSeatsForTwoTravellers does everything inline. It goes home, taps main_book_train, waits for the search, then opens the seats list and clicks place_order_button on the first row. It answers the "way to buy" dialog with clickOnItem(1), which is the no-account choice, and idles. After that it expects FillTrainOrderActivity and goes on with the second traveller. A 12306-account test needs exactly the same route up to that dialog and differs only in the item chosen. So I am pulling the shared steps into a private helper, bookG90(int account), instead of copying them. The caller passes 0 for a 12306 account and 1 for none, and job 19 then calls bookG90(1) with no change in behaviour.

The new test, bookWith12306Account, calls bookG90(0) and expects train.Fill12306AccountActiviry. That class name looks misspelled, but the assertion has to match whatever the app actually declares, so I keep it as the app spells it. The test checks that account_name_value shows 13800000000, which is probably the account the test server returns; I still need to confirm that against the fake server data. It then types a password into account_password_value and taps bind_button. After that it expects FillTrainOrderActivity with extra_account_name set to the same number, which proves the account is carried forward. Reading that view's text needs a TextView cast, which means one more import.

For the verify-code step, I open GetVerifyCodeActivity directly with app.open rather than going through the order form's submit. This keeps the test focused on the login. It waits until verify_code_view_loading is no longer shown, types a code into verify_code_edit, taps submit_button, and asserts the activity finishes within 10000 ms. The ten-second waits leave room for network idling.